When the "requested by" list fails to load, for example because the server is unreachable, the screen says "No results", which wrongly suggests nobody has requested to follow. It should say that loading failed, so users know to retry instead of trusting an empty list.

RequestedByFragment.onLoadFinished swaps in an empty list when data is null and shows the list. The empty view keeps whatever text it already had, so a failed load looks the same as a real empty result. Its loader delivers null only on failure, so null is a clear signal. On each load I set the empty text from it: the loading-error string for null and the no-results string otherwise. That way a later good load clears an earlier error message. I am not adding a separate error mode, because the empty view is already what users see when there are no rows. While in this method I also call onListDataChanged, as I also do in GridFragmentBase, so the base class's scroll-position restore runs after new data arrives.

In the user screens test I stop Host.server and open the requested-by menu item again. The new FollowsActivity should then show "Failed to load" in R.id.emptyText, not the no-results text. I also want to check the follow button's "Follow" label on the login-required screen before it is clicked.